Calls to Log.logMessage across the controllers and jobs pass severity as bare integers such as 0, 1 and 3. A reader can't tell which level each number means. The calls should name the level they log at, so they are easier to read and keep consistent.

Right now ChartsController logs dashboard JMX insert and delete failures with Log.logMessage and a literal 3, and then calls Log.printStacktrace. The same habit appears elsewhere. ProcessesSnapJob, ReportController, JdbcProfilingController, ProcessesSnapServicesController, MiscDataController and MBeanController all pass 3 for failures, and MiscDataController and MBeanController also pass 1 for informational messages and 0 for debug output. These magic numbers hide the intent. They also make it easy to mistype a level, because nothing ties the number to what it means.

I'll replace each literal with a named level on Log: ERROR for 3, INFO for 1 and DEBUG for 0. This probably means adding those constants to Log with exactly the same values, so the filtering behaviour doesn't change. I'll check the logging threshold code in Log before relying on that. Message text stays as it is, including the delete branch here that says "insert", since this is only a level cleanup. A test should confirm that each constant equals its old numeric value.